The WeChat bridge module is hard to read because of its naming. The `register2WX` parameter uses snake_case (`app_id`) in a Java codebase that otherwise uses camelCase. The thumbnail helper `bmpToByteArray` uses opaque names such as `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`, which hide what each value is for. I want these identifiers to say what they hold, such as the square's width and height, the cropped bitmap, the output stream and the resulting bytes. Behaviour must stay exactly the same, because JS callers and sharing rely on it.

`register2WX` takes `app_id`, passes it to `MainApplication.getInstance().register2WX`, and resolves the promise with null no matter what happens. Renaming the parameter to `appId` changes nothing for JS callers, since React Native bridges arguments by position, not by name. In `bmpToByteArray`, `i` and `j` are always set to the same value: the bitmap's width when it is taller than wide, otherwise its height. So they are the sides of a square crop taken from the top-left corner. The method then draws into an RGB_565 bitmap, recycles the source if `needRecycle` is set, compresses to JPEG at quality 100, recycles the square, reads the bytes and returns them once `close()` succeeds.

I am renaming only. `i`/`j` become `width`/`height`, `localBitmap` becomes `square`, `localCanvas` becomes `canvas`, the stream becomes `output`, and the array becomes `bytes`. The code also invites bigger fixes. I could collapse the two equal values into one side length, or drop the `while (true)` loop, whose retry path reads `bmp.getHeight()` after `bmp` may already be recycled. I am holding those back. Restructuring the control flow would change behaviour on the exception path, and I want this change to be purely mechanical and easy to review. Keeping both `width` and `height` also keeps the two `Rect` constructions readable. The existing comments stay, including the ones about RGB_565 dropping alpha and the early return.

In the same spirit, the face helper's `isInitialized` and its `val == 1 ? true : false` get simplified. For tests, the output should match before and after. A square bitmap, a tall one and a wide one should each produce a JPEG whose side equals the shorter source dimension. With `needRecycle` true, the source should end up recycled. `register2WX` should still resolve null.